The bookshelf screen test confirms that a volume not yet purchased shows as unavailable. It does not check what happens when the user taps it. That tap should offer two choices: buy the volume or read its sample. A regression here would silently break the purchase path.

The test already loads the contents list and pulls the item with id 106. It asserts that `isAvailable` is false, and it stops there. The interaction that matters to users comes after that. I want to tap the row and confirm that a choice dialog appears under the CONTENT_OPERATIONS fragment tag. Its choices should be the "buy this content" string followed by the "sample this content" string, in that order.

In a test there is no real layout pass, so `findViewHolderForAdapterPosition` would probably return null. I first measure the RecyclerView and lay it out at a fixed 1080×1920. Then I find the position through `listedIds(contents).indexOf(106L)` and call `performClick` on that item view. The dialog is committed asynchronously, so I use `waitUntil` on the fragment lookup rather than checking at once. I check the CHOICES argument of `ChoiceDialogFragment` instead of the rendered views. That pins down the offered options and their order without depending on how the dialog draws them.